The agent screen has no navigation destination, so nothing in the app can open it by route. Register it as an "agent" destination in the main navigation graph, shown enabled, so users can reach it the way they reach notifications and planner screens.

Right now appDestinations registers the notifications screen and then hands off to plannerDestinations. There is no entry for AgentScreen, so navigating to "agent" has nowhere to land. The screen already exists in ui. AgentScreenComposable in the agent feature calls it today by passing a composer and changed flags by hand: AgentScreen(enabled, p1, changed). That is not a form I can use from a composable lambda. So I am also switching that wrapper to p1.runComposable { AgentScreen(enabled) }. That way both callers invoke AgentScreen as a normal composable with just the enabled argument.

The simplest fit is one composable("agent") entry after plannerDestinations that calls AgentScreen(enabled = true). I am not threading it through the planner helper, because the agent is not a planner screen. In AgentScreenComposable the changed value from updateChangedFlags is no longer passed to AgentScreen. Whether it is still needed there probably deserves a look.

A test should navigate to "agent" and check that AgentScreen renders in its enabled state. It should also check that the existing notification and planner routes still resolve.